The error model our repositories return is named unevenly. Failures that carry an HTTP status expose it as `httpCode`, while the failures that wrap a thrown exception are called `SystemException` and `NetworkException` and expose a `throwable`. These read like Java exceptions rather than error values, and they do not match the naming used for the other `AppError` cases. I want callers to work with `SystemError` and `NetworkError`, both holding an `exception`, and with a `code` field on the API and captcha errors. How every failure is classified must stay exactly as it is today.

The news list repository has four nearly identical failure-handling blocks. When an `HttpException` arrives with no error body, each block builds an `AppError.ApiError<BaseError>` that holds only the status and message. A 429 body is parsed as `BaseErrorCaptcha` and becomes a `CaptchaError`. Any other body is parsed as `BaseError` and becomes an `ApiError`. If parsing throws, there are three outcomes. A `JsonSyntaxException` with a status of 500 or more gives a body-less `ApiError`. A 403 whose headers contain "cf-chl-bypass: 1" gives an `ApiError` carrying the localized Cloudflare challenge message. Anything else becomes `SystemException(e)`. Outside the HTTP path, the transport exceptions (unknown host, connect, socket timeout, socket, SSL handshake) become `NetworkException`. A `JsonSyntaxException` is recorded in Crashlytics and becomes `SystemException`. Every other exception also becomes `SystemException`.

The need is naming consistency in `AppError`, not a behavioural fault. I am renaming `SystemException` to `SystemError` and `NetworkException` to `NetworkError`, each with an `exception` property. On `ApiError` and `CaptchaError`, `httpCode` becomes `code`. Every construction site here uses the named argument `httpCode =`, so each one has to switch to `code =`. The `SystemException(e)` and `NetworkException(e)` calls pass their argument by position, so for those only the type name changes. Where a caller passes the argument by name, as one place in `TransfersRepository` does with `throwable =`, it has to become `exception =`.

I considered keeping the old names as deprecated aliases, or adding bridging constructors, so callers could migrate gradually. For data classes inside a sealed hierarchy that adds noise and leaves two spellings for the same concept. A clean rename lets the compiler find every use. Inside `SystemError` and `NetworkError` I add a private `throwable` getter that returns `exception`. That way existing member logic such as `isUnknownHost`, `isConnectException` and `isSocketTimeout` keeps reading the same value without being rewritten. Because it is private, it adds no second public name.

None of the classification logic changes. The conditions `httpCode >= 500`, `httpCode == 429` and the header check stay exactly as they are, and here `httpCode` is a local variable in the repository that keeps its name. The Crashlytics call stays only on the `JsonSyntaxException` branch of the outer catch. I need to be careful that only the named argument is edited and the local variable is left alone. Since these are data classes, the generated `toString` and `copy` parameters change with the property names. Anything that logs or compares the string form of these errors probably needs a look.

Beyond this file, `TransfersRepository`, `UserRepository` and the `AppError` definition itself move in step. Any consumer that checks `is SystemException` or `is NetworkException`, or reads `.httpCode` or `.throwable` from these errors, will stop compiling and must be updated. That is most likely UI-side error rendering and any existing tests. An exhaustive `when` over `AppError` will flag those spots, which is useful.

A test should pin down that each path still yields the same kind of error under the new names. A body-less HTTP failure should give an `ApiError` whose `code` equals the status and whose `error` is null. A 429 with a captcha body should give a `CaptchaError` with the right `code`. A malformed 5xx body should give a body-less `ApiError`. A 403 carrying the challenge header should give an `ApiError` with the Cloudflare message. A malformed 403 without the header should give a `SystemError` wrapping the parse exception. Each transport exception should map to a `NetworkError` whose `exception` is the original throwable, and `isUnknownHost` and its siblings should still report correctly through the private getter.